The my-trip repository no longer builds against the current model classes and helpers. Many of its constructor calls use argument names the models don't declare. Several helpers are called as functions when they are properties, or under old names. A few lookups compare against the wrong field. Because of this, the whole my-trip feature (itinerary list, coming flights, seat map, unpaid services, contact info) can't compile or be tested. I want the repository brought in line with the models and helpers as they exist now, keeping each mapping's meaning, so the module builds and the screens get correctly populated data again.

The repository maps API responses such as ItineraryOrderResp and the payment-detail and status responses into UI data: ComingFlightData, ItineraryListData, SelectedSeat, ServicesDetailSubData, DetailFlightData, ContactInfoData, SeatMapResult and the services-detail rows. Almost every one of these is built with named arguments. Those names have drifted from the parameters the classes probably declare now: bookingReference versus pnr, eTicketNumber versus eTicket, selectedSeatIndex versus position, isAllowChooseSeat versus canChose, and so on. With named arguments, one stale name is a compile error, so the fix is to rename at each call site. The classes are not the place to change. Other callers probably depend on their current shape, and the repository is the part that fell behind.

Some fixes are about more than spelling. The TravelDocument model now has isETicketType as a property, so the filter calls have to drop the parentheses. The Traveler model now has getComsileIdByFlightId, which returns the JX card number for a flight, and its result goes into the obtenixId slot. The order's JX flight ids are reached as a property, jxFlightIds. obtenixRepository exposes the token through getToken(), and formatMediumDate is used as an extension on the date. The baggage piece text in the service-detail path should use contextFactory.formatRange with R.plurals.cp_piece_plural, the same call the baggage detail further up already uses. PassengerFormatter.formatName replaces formatNameWithType for the traveler rows. Each of these helpers needs a quick check that its signature is what I expect.

Two places need care because the arguments are also re-slotted. In the wifi unpaid detail, the old call put the formatted internet text into price and the amount into twd, with the flight id in id. The right mapping is flightId for the id, displayName for the formatted text, price for the amount and currency for the code. The seat unpaid detail works the same way: the seat number goes into displayName and the currency code into currency. Getting this wrong would still compile if the types happened to line up, so I am checking each field against its meaning and not only against its name.

Some lookups change behaviour. getFrequentFlyerType should match companyCode against the enum's company field and not its code. ETicketCouponStatus should be matched on value. ItineraryListData now takes a CheckInStatus, so the single-order path converts the raw string with CheckInStatus.fromCode, and the list path uses the checkIn object's getCheckInStatusValue(). The totals drop toDoubleOrZero for orZero, which probably means the amounts are already nullable doubles, so the `== 0.0` checks that produce an empty string still hold. isServicesCurrencyDifferent gains a null default for type so callers can leave it out.

I am keeping logic as it is wherever only a name moves. The single-order list path still feeds isAllPaxCanNotOnlineCheckIn into onePaxCanOnlineCheckIn. The name and the meaning look at odds there, and that deserves its own look rather than a silent change here.

To pin this down, a compile is the first gate. Beyond that, tests should check several things. getFrequentFlyerType should return the right type for a "JX" company code. ItineraryListData should carry the converted CheckInStatus on both paths. The wifi and seat unpaid details should put text, amount and currency in the right fields. The total and per-traveler price rows should give an empty string when the amount is zero or missing. isInvalidETicket should treat a missing ticket as invalid, and isNonJXETicket should treat only numbers starting with "189" as JX.